The request code for the recruitment screens builds each `Reqhead` from bare integers such as 11 and 21, and passes a bare 1 to `requestData` for the loading style. Nobody can tell which menu, command or progress style a call means without looking up the server protocol. This makes mistakes easy and review hard. The values sent on the wire must stay the same, but each call site should read by name.

Right now `getResumeDatas` builds `new Reqhead(11, 21)`. The 11 probably stands for the recruitment menu, and the 21 for the query-resume command. It then calls `requestData(1, ...)`, where 1 selects a circular progress indicator. The same pattern repeats across the recruitment activities and adapters with command codes 28, 29, 30, 34, 36, 38 and 40, all under menu 11. I want to replace these literals with named constants. Menu codes go in a `MenuType` class, command codes in a `CmdType` class, and the progress style goes into `Constants`. I prefer plain int constants to an enum because `Reqhead` and `requestData` already take ints, and an enum would mean changing their signatures and every caller.

The main risk is getting a value wrong. `MenuType.RECRUITMENT` must equal 11 and `CmdType.QUERY_RESUME` must equal 21. Every other code I name has to match the literal it replaces exactly. `Constants.PROGRESS_CIRCLE` must equal 1. Each touched file also needs the new imports. A test should check that the serialized reqhead JSON for each request is byte-for-byte the same as before.